The Compose lambdas in this codebase return a Unit value under unclear local names: UnitValue.INSTANCE in some places and pb2.a in others, instead of Kotlin's own kotlin.Unit. That makes the code hard to read and not consistent. Every such lambda should use kotlin.Unit directly.

FlightListContent.invoke sets a local named unit to UnitValue.INSTANCE and then returns it from each variant branch. Other Function3 lambdas in the same code do the same with pb2.a, and FlightCountLambda also uses UnitValue. A Function3 invoke is expected to return Kotlin's Unit. These unclear holder types hide that, and they split one concept across two names. I'll change the local to type kotlin.Unit and set it to Unit.INSTANCE, and import kotlin.Unit. Every place that already returns unit then picks this up, and the branch logic stays as it is.

The same fix has to go into every sibling: FlightCountLambda, HistoryPanel, FlightReviewScreen, ContentRenderer, ScreenLambda, WeatherCard and ProjectListSection, plus the effect keys passed to xu.j in FlightSyncScreens. Once nothing else refers to UnitValue or pb2, they can probably go, but that needs a search first. A test should check that each variant of invoke returns Unit.INSTANCE itself, including the skipToGroupEnd path.